Several classes build their empty-list fallbacks from an unclearly named internal singleton, zb.y.a, or from local EmptyList types instead of the standard Kotlin empty list. This makes the code hard to read and ties it to odd helpers. Empty defaults should come from the Kotlin standard library.

In BriviNoViewModel, the items StateFlow is built with cd.i_2.v from an IdListFlow over source.ids, in the view model scope, with t1_2.a_2.a(2). Its initial value is zb.y.a, which I read as an empty list, though the name says nothing. Other classes use the same constant, or stdlib.collections.EmptyList and app.collections.EmptyList, for their empty defaults: a polygon-features coroutine's fallback, EmptyItemsProvider.items, SharedFlows.sharedState, the null-LiveData fallback in z1_2, VmsPortalModel.EMPTY, stepsAfterCurrent, GeoHashService's reset, and a test incident's GPS path.

I switch all of them to kotlin.collections.CollectionsKt.emptyList(), and in the Kotlin file to plain emptyList(). I do not add a local constant, because the library call already returns an immutable empty list and needs no local helper. In this file only the import and the initial value change. The crossings flow and the state and mutableState setup stay as they are. Some other files also move BuildersKt from app.core.async to kotlinx.coroutines, calling launch$default with a trailing null. A test should check that items starts as an empty list before ids emits.